Offline reward claims saved to a trip's pre-claimed cache do not read back correctly. The incentive name is read from a key the saved claim probably never contains, so it comes back null. Restored claims should keep their name, so rewards granted offline stay intact until the trip closes.

The Incentive data class models an offline claim as RFIncentiveProvider writes it into the pre-claimed cache, which is an RFIncentive.ClaimResult serialized by Gson. Its incentiveName property is bound to the JSON key "name". The writer probably emits "incentiveName", though I still need to confirm that on ClaimResult. Gson fills fields by reflection and ignores Kotlin nullability, so a missing key leaves this declared non-null String null, and it fails later far from the cause. Matching the key to what the writer produces fixes this where it starts. Adding a fallback default would only hide the mismatch. I am also updating the KDoc so it says which file format this class mirrors.

On the reading side, RFIncentiveProvider deserializes the cache with a raw ArrayList class. That gives Gson no element type, so the list probably holds maps rather than ClaimResult objects, and the filter on offer id would fail. It needs a TypeToken for ArrayList of ClaimResult. A test should claim a reward with the network down and check that the cache file holds the offer id. It should then bring the network back, close the trip, and confirm the pending reward is sent with it.